The discount badge on home business items still shows when the sale price and original price are the same amount written with different decimal places, such as 10.0 and 10.00. Shoppers then see a "discount" that isn't one. The badge should appear only when the two amounts actually differ in value.

In HomeBusinessHolder, the visibility of discount_w_tv depends on data.salePrice != data.originalPrice. In Kotlin that calls BigDecimal.equals, which also compares scale, so 10.0 and 10.00 count as different. The comment above the line even describes this as the intended behaviour. Prices probably reach us with inconsistent scales from the backend, so a non-discounted item can show the badge. I'll compare with compareTo(...) != 0, which ignores scale. I could normalise both values with stripTrailingZeros before calling equals, but compareTo states the intent directly and doesn't create new objects. The comment needs rewriting to describe the new rule.

The same pattern appears in HomeProductHolder, TinyMainAdapter, TinyMainVerProductAdapter, TinyMainVer2Adapter and ActiveContentVerHolder. All of them should change together so every list behaves the same way. Some of them use setGone with == 0 rather than setVisible with != 0. The badge text is still set either way. A test should check that 10.0 against 10.00 hides the badge and that 9.99 against 10.00 shows it.